In Power of Healing mode (mode 1), allies near the sword's holder get Regeneration but never actually heal, because the effect keeps being renewed before it can tick. Separately, the periodic damage pulse hurts nearby players who are meant to be allies of the aura. Healing mode should restore health steadily, and the pulse should hurt only non-player foes.

Right now mode 1 reapplies Regeneration I (field_5924) to each ally at 40 ticks on every pass. Regeneration I only heals when its remaining duration is a multiple of 50. A 40-tick effect that is refreshed before it runs out never lands on such a value, so it never heals. The fix is to set the renewal duration to 50. Then each renewal starts on a multiple of 50 and heals once per pass. I prefer this over raising the amplifier or adding direct healing, because it keeps the effect as it is and only fixes the timing. The pulse runs when the world time modulo 80 is 0. It targets living entities other than the holder in a box 8 wide and deep and 4 tall, and it skips only teammates through method_5722. Any non-team player standing in that box gets 1.5 damage, even though the aura treats players as allies. I exclude every class_1657 from the pulse, since players in range are the aura's allies. A consequence is that the pulse never hits any player.

A test should do three things. First, put a second player inside the pulse box and check that its health stays at 20 while a mob still drops to 18.5. Second, switch to mode 1, lower an ally's health to 10, and tick both entities across a span of world times. Third, check that the ally heals by a fixed amount, which pins one heal per pass.